The PixelCopy completion callback in PixelCopyListener names its result-code parameter `i`. That makes the success check and the failure log message hard to read. Give the parameter a descriptive name so the code is clearer to maintain, with behaviour unchanged.

Right now `onPixelCopyFinished(int i)` takes the PixelCopy result. It treats 0 as success. Any other value makes it log "Failed to capture replay recording: " with the number appended, set `lastCaptureSuccessful` on the recorder to false, and return. The comment already says the value is the result code, but the name `i` doesn't. I'm renaming it to `copyResult`. A longer name like `pixelCopyResultCode` would add little, since the enclosing method already says PixelCopy.

This is a local rename. It touches the signature, the `!= 0` check and the string concatenation. The override still matches the interface because only the parameter type matters, so no callers change. The log text, the return path and the flag update stay exactly the same. This fits the same tidy-up in related classes, for example `call` in the OkHttp listener factory and `trustManager` in the SSL builder. No new test is needed. Existing coverage should still show that a nonzero code clears `lastCaptureSuccessful` and logs the code.